The StickerTest file has import clutter. It imports LinearLayout, which nothing in the file uses, and the save helper writes out the full android.graphics.Bitmap name where a plain import would read better. The test file should be tidy, with no change in what it does.

In StickerTest, the private save helper, which clicks imageButton_home, waits until the editor finishes and then reads the next started activity, declares its return type as the fully qualified android.graphics.Bitmap. Meanwhile LinearLayout sits in the imports, probably left over from an earlier version of the test. Neither affects behaviour, but they add lint warnings and make the header noisy next to the neighbouring BitmapFactory and Color imports.

I'll import android.graphics.Bitmap next to BitmapFactory, use the short Bitmap name in save's signature, and drop the LinearLayout import. Before dropping it I should search the file to confirm no LinearLayout reference is left, since removing an import that is still in use would break compilation. If any other spots spell out android.graphics.Bitmap, they can switch to the short name too. No test assertions change, so the existing tests only need to compile and pass as before.